Many list screens decide whether a server response succeeded by comparing errno against a bare literal 0, each written separately. We want every screen to check success against one shared definition, so the meaning of "success" lives in one place and stays consistent across the app.

In PraiseListActivity the response handler parses the result into BaseResDto<PraiseListResDto>. It replaces datalist only when res, its data and its list are all non-null and getErrno() equals 0. Otherwise the previous contents stay. The same literal 0 appears in ChatListFragment, ChatRoomActivity, Works_pk_Fragment, CommentActivity, SearchWorksFragment, MessageFragment and Works_works_Fragment. It is a magic number. If the backend's success code ever changed, each copy would need finding and fixing.

I'll compare against Tips.SUCCESS_CODE from com.lanvomex.utils.network. That is where the networking helpers already live, so it fits better than a per-screen constant or a helper on BaseResDto. Because the constant must equal 0, behaviour stays identical. The null checks and the clear-then-refill order stay as they are. I'll add the import here and make the same edit in the other screens. Tips still needs a look to confirm the value. A test should show that errno 0 refreshes the list and a nonzero errno keeps the old list.